In the raid screen, when hits land in quick succession, some floating damage numbers never go away. They fade out visually but stay in the floater list, and they pile up for the rest of the raid. Each hit's number should fade and then be cleared out after its rise, however quickly the next hit follows.

Right now the LaunchedEffect keyed on raid.hits.size adds the newest hit to floaters, plays the sound, kicks off the flash and shake animations, and only at the very end waits 1600 ms and removes the hit. A LaunchedEffect cancels its running coroutine whenever the key changes. So if a second hit arrives within that window, which is easy given the shake alone takes several tween steps, the first effect is cancelled before its delay finishes. The floaters.remove call never runs, and that hit lingers in the list indefinitely. Cutting the cancellation short for the flash and shake is fine, since the new hit restarts them. The removal is the one step that must not be tied to the effect's lifetime.

I'll take a rememberCoroutineScope from the screen and launch the delay-then-remove there, right after the add. That scope lives as long as the composable, not the keyed effect, so a restart cannot strand it. It still gets cancelled when the screen leaves composition, and then the list goes away anyway. I'm not lengthening the delay or reworking the effect key, because the timing was never the problem. A test should fire several hits within 1600 ms and check that floaters ends up empty after they all expire.